Our typography code uses its own font-loading callback interface for the async font path in TextAppearance and in TextPaintHelper. Material Components already ships a callback with the same shape, so we keep a parallel type that callers have to adapt to. I want these APIs to accept Material's TextAppearanceFontCallback directly. Code that already works with Material's text appearance classes could then pass its callbacks straight in. Font fallback and update behaviour must not change.

Right now TextAppearance takes the app's FontLoadCallback in four places: applyWithCallback, fetchTypefaceAsync, applyToPaint and applyFont. applyWithCallback first sets the current fallback typeface on the paint. It then calls fetchTypefaceAsync with an anonymous callback whose onFontRetrieved applies the loaded typeface to the paint, so on failure the paint keeps the fallback. TextPaintHelper holds a single final fontCallback that both of its apply calls share. A font that loads late then still marks the text width stale and notifies the host.

Material's TextAppearanceFontCallback has onFontRetrieved(Typeface, boolean) in the same shape our overrides use. That makes the switch a type change on parameters, fields and anonymous classes, with no change to the bodies. I'm not writing an adapter between the two callback types. That would keep two types in use for the same thing and add a wrapper at every call site. Swapping the type is simpler and leaves no drift between them.

Other code that creates or receives FontLoadCallback has to move over in the same step. That includes the TextPaintHelper import and field, and probably other files I still need to check. I also need to confirm that Material's callback doesn't declare extra abstract methods, such as a failure hook, that our anonymous classes would have to implement. A test should pin down two behaviours. A successful async load must update the paint's typeface, and a failed load must leave the fallback set by applyWithCallback.